Our UI tests flip switches and checkboxes by reaching into the node tree. They take the label's parent, pick a child by position or by kind, and call its change handler directly. Each test class has its own copy of this, and each copy breaks if a row's layout changes. We want one shared way for a test to toggle a control by its visible label, used the same way everywhere.

In AccountTest, toggleRow finds the label, takes its parent row, assumes the switch is the last child, asserts it is enabled, invokes onCheckedChange with the negated checked state, then settles. SectionsTest's tickBeside instead filters the siblings for a node whose kind is "Checkbox". MainTabsTest hard-codes children.get(1), and that path neither checks enabled nor calls settle. That gives three guesses about the same thing: the label is a sibling of the control, not its ancestor. When a row layout shifts, these silently hit the wrong node.

I'll put a toggle(label) on the host next to click and type, so the tests read the same way. Its node lookup is the part to get right. It should find the checkable sibling by what it can do, not by its position. It should also keep the enabled assertion and the settle that toggleRow had, so a disabled switch still fails loudly. After that, the helpers in AccountTest and SectionsTest go away, along with the inline lookup in MainTabsTest and AccountTest's Node import. The existing tests pin the behaviour: saving notifications per switch, the exact-search checkbox in the catalog query, and the saved-settings message.